The image-picker result handling in ProjectAcceptActivity matches a bare literal 188 as the request code, and other screens do the same. If the picker library's request code ever differs, selected photos are silently ignored. The check should follow the library's own code.

Right now ProjectAcceptActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. Only then does it call PictureSelector.obtainMultipleResult and return early on an empty list. Nothing in the check says where 188 comes from. The launch site in this activity probably passes the same magic number to forResult, and I'll make sure the two still agree. CommentActivity and HeadActivity repeat the literal in their case labels, and HeadActivity also passes it to forResult and uses 1 for selectionMode.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I'll apply the same substitution in the other two activities, plus PictureConfig.SINGLE for the selection mode, rather than declaring a local constant that could drift from the library's value. Since 188 is probably the library's value, behavior should stay the same. A test should check that a RESULT_OK result with the library's request code reaches obtainMultipleResult, and that any other request code or result code falls through untouched.